Several screens pass raw integers such as -1 and 0 to setResult and compare result codes against them, and comments have to explain what those numbers mean. Use the platform's named result codes throughout, so that the intent reads directly from the code and no explanatory comments are needed.

In FacebookLoginPresenter, both login-completion paths stop loading, post step 3, call setResult(-1) on the LoginActivity and finish it. One of them also posts a ListRefreshEvent(3). The value -1 is Activity.RESULT_OK, but a reader has to know that. Other callers across the project carry comments like "-1 is Activity.RESULT_OK" for that reason. I am switching these calls to Activity.RESULT_OK and RESULT_CANCELED, which hold the same values, so behaviour does not change.

Activity is already used as a type in this file, so it is probably imported here already. In files that lack the import, such as UpsellCallback and InboxListFragment, I add android.app.Activity. Inside Activity subclasses the inherited RESULT_OK can be used unqualified. The comments that only restated the number can go, but the parts that describe the extras stay.

This is a pure refactor. The existing behaviour, and any test of the login flow that expects RESULT_OK, should pass unchanged.